When a staff member picks a screen from the navigation drawer, the action bar should show that row's name: Home, Search Plan, Subscribers. Today the title does not reliably follow the selection, so staff can lose track of which screen they are on. The bar needs to name each fragment screen.

In MainActivity_staff, the drawer handler checks whether the chosen screen is a Fragment. If it is, it swaps it into frame_container and calls setTitle with the drawer item's title. Otherwise it starts an Activity with a slide transition. Activity.setTitle probably does not reach the bar as it is set up here, possibly because of a custom or fixed title in the bar. So the bar keeps its old text. The fix is to set the title on the bar itself with getActionBar().setTitle and the same navDrawerItems title. The Activity branch needs no change, because the started activity owns its own bar.

For the test, I am extending subscriberSummaryShowsTheServiceCounts in RenewalsTest. It opens Home, then Search Plan, then Subscribers, and after each one asserts that main.getActionBar().getTitle() matches the row name. Visiting several rows checks that the title really follows the selection and is not stuck at one value. The existing subscriber count checks stay the same, and the Javadoc gets a note about the new check.